The client and server data messages each hand-write the same length-prefixed framing for serializing their payload. The duplicated read/write logic can drift apart and break the wire format. One shared routine should do the framing so both sides always agree.

Right now `ClientDataMessage` and `ObjectMessage` each carry their own copy of the framing. On write they call `ObjectSerializer.serialize`, write the byte length as an int, then write the bytes. On read they read the int, allocate a buffer of that size, `readFully` into it, and cast the result of `deserialize` to `T` under `@SuppressWarnings("unchecked")`. The two copies match today only by convention. I want the format defined once, so I am putting a `write(DataOutputStream, Object)` and a generic `read(DataInputStream)` next to `serialize` and `deserialize` in `ObjectSerializer`.

Both message classes then collapse to one call each. Because `read` is generic, the assignment to `payload` can infer `T`, and the unchecked cast and its suppression leave the message classes. I still need to check whether `deserialize`'s return type lets `read` return it as `T` without a cast. The framing stays the same: an int length, then the bytes. A round-trip test through `write` and `read` over byte streams should pin that down, including a null payload.